When the config names no browser type, links the app cannot route to a screen still leave for an outside browser. This happens with universal links to unknown paths, the Home Website tile, and ad or page URLs. The default should be the in-app browser, so users stay in the app and the page opens inside the current tab.

Several fallbacks in ContentNavigation call openUrl with only the Uri. These are the ad image URL branch, an unhandled page URL request, a link with no article or channel id, and the "cannot read ids" path. No view is passed, so openUrl has no tab whose navigation controller could host the in-app browser. The link probably goes out to an external app or a Custom Tab even when defaultBrowserType is absent. I mean to pass view = view at each of these call sites so openUrl can navigate the current tab to pluginFragment with the URL in its params. Adding a second open-in-place path would be the other option, but it would duplicate what openUrl already decides from defaultBrowserType.

Tests should pin down three cases. An unknown universal link path lands on pluginFragment with the full URL in its navDestinationVariables params. A signed-in tap on the Website tile does the same when the seed config has no defaultBrowserType. A browser_action event is still logged. The external app and Custom Tab tests still set a type explicitly, so they should keep working. SeedTapsTest now expects pluginFragment for Website.